The shopping-cart list API interface declares every endpoint as returning `e_2<…>` from `e.a`, a package and type whose meaning is unclear and which no reader can recognise. The other Retrofit service interfaces have the same problem. The cart endpoints should return a plain, recognisable reactive stream type, the one the rest of the networking layer expects, so that callers and readers can tell what they get back.

Right now `ShoppingCartListApi` imports `e.a.e_2`, and all five form-encoded POST methods return `e_2` of their bean: `getShoppingCartList`, `setWareSum`, `deleteShoppingCartItem`, `removeToCollection` and `getShoppingSettleOrder`. Nothing in the name says what kind of stream this is. The same import shows up across the sibling API interfaces, such as `GoodsDetailsApi`, `UserTaskApi` and `BringStockCenterApi`. The `BringStockCenterApi` doc comment even describes the return type as "e_2 with the parsed response bean". I'm switching them all to RxJava 2's `io.reactivex.Flowable`, which is probably the type `e_2` stands for in the call adapter. I'm not adding a wrapper or alias: a wrapper would only hide the real type again, and Retrofit's RxJava2 adapter already knows `Flowable`. I'll also update that doc comment.

The paths, the `@FormUrlEncoded` and `@FieldMap HashMap<String, String>` parameters, and the generic bean types all stay the same. Only the container type changes. I still need to check the presenters and models that subscribe to these methods. If they hold a reference typed as `e_2` or call its operators, they have to compile against `Flowable`. The Retrofit setup also needs a look to confirm it registers an RxJava2 call adapter, or calls will fail when the service is created. A test should build the service and assert that each method's return type is `Flowable` with the expected bean type parameter. It should also check that a stubbed response for `getShoppingCartList` emits one `ShoppingCartListBean`.